The coroutine that warns the user to turn on contacts permission (the toast "请先打开通讯录权限") imports its result-check, unit and toast helpers from packages that don't match where these helpers live elsewhere in the project. It should build against the same shared helpers as the other callbacks, so the project compiles consistently.

Right now SendContactsPermissionCoroutine's invokeSuspend calls ResultChecks.throwIfFailure on the incoming result, shows the contacts-permission toast through app.ui.ToastUtils, and returns app.core.UnitValue.INSTANCE. Across the project, other callbacks are being moved onto a common set of helpers: ToastUtils from com.daldalin.mibandvelabox.utils, UnitValue from app.unit, and Kotlin's own library classes for some, such as Lazy and Reflection. This file still points at app.core and app.ui, so it drifts from that set and probably no longer resolves once the old locations are gone.

I'll switch the result check to kotlin.ResultKt.throwOnFailure, which has the same role of rethrowing a failed result before any work is done. I'll also take UnitValue from app.unit and ToastUtils from the utils package. The behaviour stays the same: the failure is rethrown, the same toast text is shown, and Unit is returned. I should confirm that the app.unit UnitValue exposes INSTANCE. A check should confirm the coroutine still shows that toast and completes with UnitValue.INSTANCE.